When a router's state is read again, nothing tells the rest of the app. Screens that show when a router was last refreshed cannot learn of it and go on showing stale information. The home gateway event hub should announce, by router serial, each time a router's state is refreshed.

HomeGatewayStream is the shared hub for router events. It holds PublishSubjects for setup screens, unauthorized routers and renamed routers, and each one has an emit method and a getter that returns it as an Observable. It has nothing for "this router's state was just read." The preferences side now keeps a last-updated time per serial, so a screen can read that time. What it lacks is a signal to read it again. I will copy the renamed pattern. I add a PublishSubject<String> named updated, plus emitUpdatedTime(cpeSerial) and getUpdatedTimeSubject(), and declare both in IHomeGatewayStream.

I carry only the serial, not the timestamp, because the stored time is the source of truth and listeners can look it up. A PublishSubject means late subscribers miss earlier events. That matches the other streams but is worth keeping in mind. Whatever code refreshes router state probably still needs to call emitUpdatedTime. A test should check that emitting a serial delivers exactly that serial to a current subscriber, and that it does not show up on the rename stream.